In the in-app web page screen, the back button in the action bar shows up late or wrongly. After the first link is followed, no back button appears, even though the user can go back. Going back to the first page can leave a stale button in place. The button should appear once a page has loaded and the page history allows going back. It should disappear when going back is not possible, including after pressing it returns to the start page.

Right now WebPageClient decides about the back button inside shouldOverrideUrlLoading, straight after it calls loadUrl. At that point the new page is not yet in the WebView's history, so canGoBack() still describes the previous state. On the first followed link it returns false and the bar's actions are cleared, so the button comes one navigation late. onPageFinished only hides the progress indicator. The fix is to move the canGoBack() check into onPageFinished, after super and hideProgress: add the back button if canGoBack() is true, otherwise call clearActions(). By then the history holds the loaded page. This also covers arriving at a page by going back, which never passes through shouldOverrideUrlLoading. The other option, guessing "a link was followed, so back must be possible", would go wrong after goBack and for redirects. The ActionBar layout field is static and shared across instances, which probably lets one bar act on another's layout, so I'm making it a per-instance field.

The existing AppTest relied on setCanGoBack and several extra link loads. I'll rewrite it to push real history entries: start page loaded means zero actions. Then follow next.html, push it and finish loading, which should give one action. Clicking it should record one goBack invocation. Finishing the start page again should clear the actions back to zero.